Video message cells can't be built unless a host supplies an OSS callback, an IM delegate and a chat view callback. Some hosts have none of these. Video cells should be constructable without them, matching the other message cells and the base cell.

Right now VideoMessageViewHolder takes imCallback as a non-null OSS, and takes imDelegate and chatCallback as non-null too. It passes all three straight to MessageCellView and also exposes imCallback as a non-null property. The moment cell is being relaxed to take nullable listener, delegate and chat callback, and it still feeds MessageCellView from the same kind of arguments. That suggests the base already accepts, or is being made to accept, nulls. So the video holder's stricter signature is probably the only thing stopping a caller from passing null.

I'll make the three parameters nullable and make the stored imCallback an OSS? as well. I won't keep a non-null property backed by a default stub, because a stub would hide the absence from callers. The trade-off is that every use of imCallback inside this class, and any external reads of it, now needs a safe call or a null guard. I still need to check each of those so nothing becomes a forced unwrap. A test should build the holder with all three as null, bind a video message, and confirm binding and click handling don't crash.